BubbleIconComposable still depends on the Kotlin and AndroidX Compose types: the runtime Composer, the ui Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The sibling composables in the same package are moving to the project's own runtime, ui, lang and functions types, and this class has to move with them. Otherwise it no longer matches what it is handed, its casts fail, and its Function2 no longer matches the interface callers invoke. The wanted result is that the class compiles against the project's types and still behaves exactly as it does today.

BubbleIconComposable is a recomposition lambda with two branches, chosen by kind. Kind 0 unpacks its fields and calls ComposeHelpers.ProgressItem. Kind 1 casts the stored icon to a Modifier and the extra field to InputOptions, then calls LabeledInputs.LabeledInput. Both branches return kotlin.Unit.INSTANCE. The class imports Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, Unit from kotlin, and Function2 from kotlin.jvm.functions. It already uses Function1 from the project's functions package, so it mixes the two families.

Nearby classes such as BubbleTextComposable now take runtime.Composer, ui.ComposeModifier, lang.Unit2 and functions.Function2. For the bubble package to agree, I replace the imports the same way and change the kind-1 constructor parameter and the cast in the default branch from Modifier to ComposeModifier. Both returns become Unit2.INSTANCE. I keep the same simple names where they exist (Composer, Function2), so the bodies barely change. Other classes in other packages take ComposeModifier from modifier or modifiers, and three use TwoArgFunction and UiComposer. Here I follow the package-local choice, ui.ComposeModifier, since BubbleTextComposable uses it and it is probably what LabeledInputs.LabeledInput expects. That still needs a check.

Other things need a look too. Every call site that builds the kind-1 constructor has to pass the new modifier type. LabeledInput and ProgressItem must accept runtime.Composer and ComposeModifier. Anything that tests the return value against kotlin.Unit would now see Unit2. The flag logic stays untouched: for kind 1, updateChangedFlags is still given flags ORed with 1. A test should invoke both kinds with a runtime.Composer and confirm the right helper receives the same arguments as before, including the ORed changed flags, and that Unit2.INSTANCE comes back.